The audience screen no longer builds against the shared live-room code. The room-type check it inherits from its base activity now goes by a different name. The download dialog's methods for showing itself and reporting completion were renamed. The party-room manager it used for the voice/video channel credential is no longer the one to use. The screen should compile again and keep behaving as before: party-room seat layout, chat taps, titles and the gift panel, the resource download gate before watching, and joining the Agora channel.

Today this activity calls isPartyRoom() in several places. It uses it to lay out the group chat seats in onGetGroupChatHeight, to ignore chat taps outside party rooms in onChatClick and the handler that follows it, to fall back to the host nickname and cover for an empty title when radioRoomInfo is present, and to keep the gift panel open in showUserInfoDialog. The shared room-type check is now isFourOrEightRoom(), and CastActivity is switching its own calls the same way. So every one of these call sites moves to the new name. The conditions and negations stay exactly as they are, so the branches keep their current meaning. I only swap the method name and don't add any new room-type logic here.

The download gate before watching also needs updating. When DownResourceManager reports needDownload(), the activity creates a DialogDownLoad, shows it, and registers a callback. That callback initialises the voice engine handler and the Agora engine, then sends the watch action. The dialog's API now uses show(...) and setOnDownloadFinished(...). The callback body stays the same, so the watch action still goes out only after the download finishes. I keep the order: show first, then register the listener. That is how it is written today. Whether a download that finishes instantly could fire before the listener is attached is a question about the dialog's internals, and I'd like to look at it but not change it here.

The video chat path calls joinChannel on AgoraVideoLiveEngine. Its first argument currently comes from PartyLiveManager.getToken(). PartyLiveManager is going away from this file, and PartyRoomManager is already imported. So the argument will come from PartyRoomManager.getInstance(), and the PartyLiveManager import goes. The accessor I call there is getRoomTitle(), but a title and a token are not obviously the same thing. I still need to check what joinChannel expects for that parameter and what PartyRoomManager offers before I settle on the accessor. The channel name (the stream id as a string), the uid, the preview call and hiding the player stay unchanged.

Other files move alongside this one for the same reason. CastActivity takes the room-type renames and the LogBuilder putDetail change. ProfileFragment and UserInfoPortraitPanel pick up the CastPreviewManager and GetLivePrevDateResp field renames. For this activity, I still need to look for any other use of PartyLiveManager, isPartyRoom or the old dialog methods. Any I miss will surface as a compile error, since the old names no longer exist.

Most of this is mechanical, so the build catches most mistakes. A test should still pin down the parts that really move. First, in a four-or-eight room, a chat tap on page 1 while not paused reaches the handler, and outside such a room it returns early. Second, showUserInfoDialog hides the gift panel only outside those rooms. Third, when a download is needed, the watch action is sent only after the dialog's download-finished callback runs, and never before. Fourth, joinChannel gets the string form of the stream id and the expected uid, plus whatever credential value PartyRoomManager ends up supplying.